The static field on PlaybackHolder that holds the running playback service is called TrackStore. The name says it stores tracks, but it actually holds the service, which has the player, the playlist and the series and season info. It should be renamed so readers of activities and tests understand what it is.

PlaybackHolder.TrackStore is the bound playback service. Callers reach through it for mPlayer, playlist, playlistIndex, seriesInfo, seasonInfo, setPlaylist and setCurrentIndex. A null TrackStore also doubles as the "service not up yet" or "service stopped" signal. The startup helpers in RemoveClickListenerTest, SliderTest and PlayAudioServiceTest all wait on it with runUntil, and StartTest asserts it is null after exit. The name hides all of this. I am renaming the field to playbackService rather than adding a getter or an alias, because every use is a plain field access and a second name would just keep the confusion alive.

Since it is a straight rename, every reference has to move together. That covers the PlaybackHolder declaration and whatever assigns and clears it, which still needs a look, plus MyDownloadsPlayerActivity and the tests. In this test the setUp wait simply checks the new field. No behaviour changes, so the existing tests passing after compilation is the check.